In DataPrototypeInstance, the code that resolves the first indexed element and its data type uses names that get in the way of reading it. One local variable holds a misspelled "datePrototypeReference", and another, named "test", actually holds the resolved data type. Rename both so they say what they hold, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear local names.

In this method, the first element of indexedElements is turned into a derival reference through modelTransformationHelper.getDerivalReference and resolved with autosar.resolveReference into an IAutosarDataPrototype. If that gives nothing, the method logs a warning and throws a NullPointerException. Then startPoint.resolveFeatures gives an Optional<IAutosarDataType>. If it is empty the method throws again, and if not its value becomes "last" and drives the walk over later elements. The variable holding the reference string is spelled "datePrototypeReference", a typo for data prototype. The Optional is called "test", which reads like leftover debugging code and says nothing about its content. I rename them to dataPrototypeReference and dataType.

Both are locals used only within a few lines, so a rename affects nothing outside this method. No signatures, log text or exception types change. I leave the thrown NullPointerExceptions and the warning message exactly as they are, because this is a naming pass, not a change in error handling. I keep "last" as it is, because it stands for the type at the current end of the path walk and is reassigned further on, so it has a different role from the initial Optional. Since the behaviour does not change, no new test is needed. Existing tests that flatten Port Interface Mappings, covering both a prototype that resolves and one that does not, should pass without change.